The theme flag in AppSettings is named darkTheme, but it is true when the light theme is active. Every caller that picks an icon or colour from it reads backwards. A check like "darkTheme ? ic_paste_light : ic_paste_dark" looks like a mistake even when it is right. This invites wrong "fixes" and makes new theme-dependent code easy to get wrong. The flag should carry a name that says what it is true for. Every screen, dialog and list should keep exactly the icons and colours it shows today.

In this file, four places choose between ic_collapse and ic_collapse_dark on AppSettings.darkTheme: the rename dialog's regexp row, the aapt2 density/config pickers, the create-list dialog and the APK name history dropdown. The same pattern runs through the search dialog, the folder colours, the editor colour scheme, menu icons and the converter screen. The flag's value is right, but its name is probably the inverse of what it means. That is why true leads to "light" resources in several callers and why the checks read strangely.

I could flip the stored value and swap every ternary's branches. That touches twice as much logic, and any branch I miss becomes a real visual bug. Renaming the field to lightTheme leaves each condition's truth value and branch order exactly as it is. Only the meaning of the word changes, so behaviour cannot drift. Negated uses, like the one in the save-as dialog's folder-icon colour, keep their negation under the new name.

The rename has to reach the AppSettings declaration and wherever the flag is loaded from preferences or set when the theme changes. That code still needs a look. If the persisted preference key is tied to the field name, I should keep the stored key as it is so existing users do not lose their theme choice. Since the field is probably a public static, the compiler will flag any reference I miss, which makes a partial rename unlikely. A test, or a manual pass in each theme, should confirm that collapse, close, paste, menu and folder icons and colours stay the same as before in both light and dark modes.